RestoreDelegate, like other classes in the codebase, uses unclear short names for the continuation type and the null-check helper (e_2, m_2.e). It should use the standard Kotlin runtime types instead, so the code reads clearly and matches its callers and the provider interfaces.

RestoreDelegate stores a RestoreOnDeviceProvider and rejects a null one in its constructor through m_2.e. awaitData takes an e_2 and passes it straight to provider.awaitResult. The names app.coroutines.e_2 and app.lang.m_2 say nothing about what they are. The same pattern is being replaced across the project: sound, session config and settings classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, Unit and similar types. I'll swap the imports to Continuation and Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same parameter-name message.

The behaviour stays the same: the null check still runs, and awaitData still returns whatever the provider gives back. The risk is the signature change. awaitData now takes a Continuation, so RestoreOnDeviceProvider.awaitResult probably needs the same parameter type, and I still need to check it and every caller. A test should pin down two things: a null provider is rejected in the constructor, and awaitData returns the provider's result unchanged for the continuation it receives.